The ChooseRoomInteractor factory refers to its provider and factory contracts through unclear names (`a_2`, `c_2`) instead of the standard injection provider and the Dagger factory interface. Other factories in the interactor and dagger packages have the same problem. It should use the standard names so the wiring is readable and matches the rest of the dependency-injection setup.

Right now `ChooseRoomInteractor_Factory` implements `l9.c_2<ChooseRoomInteractor>`. It holds and accepts its room repository through `ja.a_2<RoomRepository>`. It builds the interactor by calling `get()` on that provider and passing the result to `newInstance`. The behaviour is fine, but the types are opaque. Anyone wiring it has to guess that `a_2` means a provider and `c_2` means a factory. The module factories next to it use the same pair, and they also use `f_2.d` for what is a not-null check on provided values.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, and use them in the field, the constructor and the static `create`. The body of `get()` and `newInstance` stay the same. Only type names change, so the contract does not.

I shouldn't keep the old aliases alongside the new ones. That would leave two names for one concept. The related module factories need the same rename, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides` there. Any caller still passing an `a_2` probably needs a look. A test should build the factory via `create` with a stub `Provider<RoomRepository>` and check that `get()` returns an interactor built from the stub.